Whenever a file-scan job finishes, it asks the system to reschedule it. That happens even when the scan completes normally. It should be rescheduled only when the system stops it early. Today a completed scan is queued to run again for no reason, which wastes work and battery.

At present, whenever `requestJobFinish()` posts a finish message (what = 2) to the front of the queue, it sets arg1 to 1. That same method is called from two places: `onStopJob`, where the system interrupted the job, and the end of the scan in `updateAllFiles`, where the work is done. The finish handler probably reads arg1 as the reschedule flag when it calls jobFinished, so a normal completion is also treated as needing a retry. I will add a boolean parameter and put it into arg1 as 1 or 0. `onStopJob` passes true and the end of the scan passes false.

The `cancelled` guard still makes a second call a no-op, so a stop racing with completion sends only one finish. Whichever call arrives first decides the flag. Because of this, `onStartJob` has to clear `cancelled` before it posts a new scan. Otherwise a finished job would block every later start. A test should confirm that arg1 is 0 after a normal scan, 1 after `onStopJob`, and that a restarted job runs its scan again.